The fragment setup code in MyCreatedCourseActivity calls FragmentManager and FragmentTransaction through unclear single-letter methods (l, r, i). This makes it hard to read and maintain. It should use the standard, readable AndroidX fragment transaction API and keep placing the create-course prompt fragment in flFragmentContainer.

Right now the activity gets the prompt fragment from ARouter by route path and casts it to Fragment. It then opens a transaction with getSupportFragmentManager().l(), calls r(R.id.flFragmentContainer, promptFragment) and finishes with i(). Nothing about those names says what they do. The same pattern shows up across many activities and fragments, where t and h also appear, so I am replacing them everywhere with beginTransaction, replace, setCustomAnimations and the explicit commit variants.

The main judgement call is which commit each call site gets, because a single-letter name does not say whether state loss is allowed. Here I use plain commit(). This code runs during screen setup, probably before any saved-state point, so a state-loss exception should not come up. WebViewActivity is the one place I choose commitAllowingStateLoss(). A test should check that the prompt fragment ends up attached in flFragmentContainer after the activity starts. The build should also pass with no single-letter calls left.